The VPN permission result handler in ResultHandler compares the result code against a bare -1, and the comment repeats that magic number. Readers have to know Android's result constants to see that this means "permission granted". The check should read as the named success result, with no change in behaviour.

Today the callback casts the incoming object to ActivityResult. When getResultCode() equals -1 it calls mainActivity.startVpnConnection(). Otherwise, as long as the activity is not destroyed, it goes on to read the "first_refuse" flag from MMKV. The literal -1 is the value of Activity.RESULT_OK, so the logic is already correct. The problem is only readability, and the comment spells out the same literal. Other places in the project are getting the same treatment, for example a layout manager that now uses VERTICAL in place of 1.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll also reword the comment so it refers to RESULT_OK. I won't add a local constant: the framework constant is the standard name and carries the meaning on its own. The refusal branch and the isDestroyed guard stay as they are. A test should check that RESULT_OK starts the VPN and that RESULT_CANCELED goes down the refusal path.